The onSuccess callbacks in BindPhoneNumberActivity cast their result to the type the callback already declares before handing it on. The casts do nothing and make the handlers look as if they guard against other types. Remove them so the handlers read plainly.

Two onSuccess overrides in BindPhoneNumberActivity take an already-typed parameter. One takes a LoginRes, the other an EncryptCommonResponse. Each casts that parameter to its own declared type, stores it in a local variable, and passes the local to handleLoginResult or handleResponse. Casting a reference to its static type changes nothing. The extra local is just noise. In UpdateUserNameActivity, a comment next to the same pattern even suggests the cast checks that the payload is a CommonRes, which is misleading. Any type mismatch would already have to happen before onSuccess is called, probably inside the generic callback wiring.

I pass the parameter straight to the handler. I do not keep a renamed local, because it adds nothing. The same cleanup applies in UserIconOrSexSelectActivity and UpdateUserNameActivity, so the code stays consistent; there I drop the misleading comment too. Behaviour does not change, so no new test is needed. It is enough to check that both handlers still receive the same object.